When the data disk runs low and the configuration says to keep reports, the make-space task should still free space. Right now an old study with no processed folder is apparently left on disk in that mode, so its images stay and the space is not reclaimed.

The setup that fails is specific. limit.conf contains "NO_DELETE: report", and disk_info reports FREE=50 out of TOTAL=1000. The study's row has an empty FOLDER and an old RCVDATE of 20200101. Under those conditions MakeSpaceTask probably goes down its keep-reports branch, which assumes there is a processed folder to preserve. When FOLDER is empty, that branch seems to skip the study or stop early instead of deleting the raw data. I still need to read the exact path in MakeSpaceTask and whatever it calls before I change it. The fix I want is narrow: an empty folder means there is nothing to keep, so the study is purged like any other. Studies that do have a processed folder should keep their reports exactly as they do now. I also want to check whether FOLDER can be null as well as empty.

The test should record this case. It writes disk_info, limit.conf and daily.rec with PurgeLimit 30. It inserts the study row with FOLDER set to '' and places a 1024-byte CT.1 file under RepositoryHandler's DATA location. Then it runs the task and asserts that the file is gone. It should clean up with StudyRemover.removeStudy in a finally block, so that a failure does not leave the study behind and affect other tests.